Each of the mod's armour sets (bronze, titan, philosophical armour, jetpack) repeats the same anonymous armour material almost word for word. The only differences are the name, the durability multiplier and the defense values. Fold these into one shared definition, so that a change to enchantability, equip sound, toughness or the base durability table happens in one place. No set's stats should change.

Today every armour class passes its own anonymous ArmorMaterial to the ArmorItem constructor. Each one computes durability as {13, 15, 16, 11} indexed by the slot, times a constant: 15 for bronze and jetpack, 30 for titan, 37 for philosophical. Defense comes from a per-set array, and the material name is a per-set string. Enchantability 9, the equip_iron sound, the empty repair ingredient, and zero toughness and knockback resistance are the same in the titan, philosophical and jetpack copies. Bronze's copy probably matches too, but I should check its unchanged methods before assuming it does. The duplication is the problem: any tweak has to be made in four places.

I'll add a package-private static factory on BronzeArmorItem that takes the name, the durability multiplier and the defense array. Bronze's constructor will use it, and the other three classes will call BronzeArmorItem.material. A shared base class would be tidier, but the jetpack already extends ArmorItem with client-model extensions, and a plain factory avoids touching the class hierarchy. The factory captures the defense array by reference, so callers must not mutate it. Passing fresh literals avoids that.

The unused imports in the other three files go away. A test should check, for each set and each slot, that durability, defense and name equal the old values.